On the news page, a user who sees a comment on their content has no way to answer it from there. They should be able to tap a comment and land on a reply page that already knows what is being answered: the commented item and its type, the comment itself, and the name of the person who wrote it. Without this, replying means hunting the item down by hand.

AppNavigator is the central place where screens are opened. Each helper packs a Bundle and calls activity.navigateTo with a fragment class name, as the find-password helper just above does with "init_phone_num". ReplyMsgFragment already lives in the mine package next to MyNewsActivity, but no helper opens it. So the news page would have to build the bundle itself and know the argument keys. I'll add a static replyToComment(BaseActivity, targetId, targetType, replyToId, senderName) that fills a Bundle sized for four entries and pushes ReplyMsgFragment. The keys are the fragment's own TARGET_ID_KEY, TARGET_TYPE_KEY, REPLY_TO_ID_KEY and SENDER_NAME_KEY constants, so sender and receiver can't drift apart the way literal strings could. targetType is an int and goes in with putInt. The other three are strings.

I still need to check that ReplyMsgFragment actually declares those four public keys and reads them with the matching types, and to wire the news page's comment click to this helper. The helper passes null or empty values through unchecked. Any defaulting belongs in the fragment. A test should check that the pushed fragment name is ReplyMsgFragment and that each of the four values comes back under its key with the right type.